A bubble cloud chart with only one bubble, or with every bubble the same value, does not draw properly. The bubbles should still appear at the smallest bubble size and be centred. Single-value and equal-value data are common, so the chart must handle them.

`adjustValueToVariableRange` maps a value linearly from [inMin, inMax] to [outMin, outMax] by dividing by inMax − inMin. With one bubble, or with all bubbles equal, that range is empty, so the division is 0/0. The radius becomes NaN and the bubble cannot be sized or placed. I will return outMin when inMax equals inMin. This matches what the smallest value of a non-empty range already gets, so equal bubbles look like the smallest bubble in a mixed chart. A midpoint or outMax would also avoid the NaN, but outMin seems the least surprising choice. I'll note that in the comment.

While checking the rendering I also need to fix `GlowingBubbleUI`. Its radial gradient uses `Offset(0.5f, 0.5f)` as the centre, but that value is in pixels, not a fraction. The glow sits at the top-left corner, so the centre should be half the draw size.

The test renders one `BubbleData(7f, Color.Red)` in a 300 by 300 chart. It asserts a single red region about 40 px wide, within 2 px, centred within 2 px of (150, 150).